The KeyMapper static initializer builds its two lookup tables, _mappings and _strMap, through k0_2.i from the ir package, a helper whose name says nothing about what it does. The same dependency turns up in several sibling mapper classes. Anyone reading the code has to go and check that this call just builds a map from key/value pairs. The tables should be built with Kotlin's standard map construction, so the intent is plain and this class no longer relies on that helper. The keys and values must stay exactly as they are.

Right now the static block in KeyMapper assigns INSTANCE and then fills _mappings and _strMap by calling k0_2.i with a series of TuplesKt.to pairs. _mappings has keys "0" through "7". "6" and "7" repeat the values of "0" and "1", as the existing comment says. _strMap has six three-character keys pointing at the same six values in the same order. The only real problem is the helper. Its name is unclear, and I'd have to read its body to confirm it is a plain pairs-to-map builder.

I plan to swap it for MapsKt.mapOf, which takes the same vararg Pair arguments and returns a read-only Map. The fields are Map-typed, so the call sites keep their shape and only the called function and the import change: ir.k0_2 goes out and kotlin.collections.MapsKt comes in. The same substitution is needed in the sibling mappers (NameMapper, MappingTable, SymbolMapper, KeyTransformer and the other KeyMapper classes) so the codebase is consistent. One thing I still need to check is whether k0_2.i does anything beyond building a map, such as returning a mutable map that some code later writes into, or guaranteeing a particular iteration order. mapOf keeps insertion order for more than one pair, which probably matches.

Repeated values are harmless, because lookups go from key to value. The keys within each table are unique, so no entry silently overwrites another. A test should pin down that every key in both tables returns the same value as before, that _mappings has eight entries and _strMap has six, and that iteration order is unchanged if anything depends on it.